The Test mode screen sometimes shows stale information. The drawn test lap can change from outside the screen, for example when a rider accepts a lap another phone sent. When that happens, the point count, the loop length and the send and share options in the "Two phones" card can stay out of date. The pretend rider's speed readout can lag behind in the same way. Every part of this screen should reflect the current test driver state at once, so that sharing a lap between two phones works without leaving and reopening the page.

TestLapContent reads t.path.size and t.pathLength, and PretendRiderContent reads t.speedKmh, t.lapSeconds and t.testMode. The "Two phones" card decides whether to offer sending by checking `t.path.size >= 3`. These values live on TestDriver and are probably plain properties rather than Compose state. If so, nothing tells these scopes to recompose when the values change. Each SCard content lambda and each small composable is its own restart scope, so a recomposition of the outer TestModeScreen does not necessarily reach them.

Other screens seem to rely on AppCore.rev as a shared revision tick. Reading it at the top of a scope subscribes that scope, so I'll add that read inside the "Two phones" lambda, PretendRiderContent and TestLapContent. I'm not turning TestDriver's fields into mutable state. That would reach into the tracker and core code for what is a UI refresh concern, and it would break the single convention the rest of the UI uses. I still need to confirm that assigning test.path, whether from the drawing map, a pasted lap or an accepted group lap, actually bumps rev. A test should set tracker.test.path to three points and check that "Send my test lap to riders" appears and sends. It should then accept another rider's lap with "USE IT" and assert that the path matches.